The lock screen keeps its password input as a member of the whole activity, though it only matters while the screen is set up in onCreate. It should live only where it is used, like the stored password beside it, without changing how the screen behaves.

Today LockScreenActivity declares edtPwd as an instance field next to sharedPrefs. onCreate assigns it from findViewById(R.id.edtLockPwd) and makes it VISIBLE when the stored SET_PWD string is non-empty. The neighbouring value pwd is already a final local in onCreate. So the field adds activity-wide state and a lasting view reference for something probably only needed during setup, and it makes the reader wonder whether other methods touch it. I declare it as a final local at the point of lookup and drop the field. I use final and not a plain local because code later in onCreate, such as a listener, probably captures it the same way it would capture pwd.

The risk is another method that still reads edtPwd. I need to search the class, because any use outside onCreate would stop compiling and would then need the value passed in or looked up again. Nothing else changes. A check should confirm that the input field is still hidden when no password is stored, and that it appears and still accepts input when a password is stored.